Several account flows misbehave. After switching to a different login key, the app keeps showing the username of the previous account. When the server answers a password check with an error, the app does not report a clear failure. Registration always sends a username, even when none was chosen, so the server cannot pick one itself. Reading the box root should reliably give an empty string, not something else, when nothing is stored. Each case should behave predictably for the current account.

The username the server hands back belongs to whichever account the current login key identifies. Today setLoginKey just stores the new key, so the old name lingers. I clear the username only when the new key differs from the stored one, using TextUtils.equals so null and same-value writes do not wipe it. The clear has to happen before putText, since it compares against getLoginKey. For getBoxRoot, I read directly from getMMKV() with an empty-string default. text() probably does extra handling or can return null. Callers should get "" when nothing is set, but that helper still needs a look.

In checkPassword, the IQ goes through answered() on getMResponse() regardless of type. On an error IQ the response is probably empty or meaningless, so the caller gets a confusing result instead of a failure. I check iq.getType() == IQ.Type.error first and throw an IQException with SERVER_INTERNAL_ERR. That error then reaches the Observable's onError like other failures, and I avoid building a fake response.

For registration, String.valueOf(null) turns a missing username into the literal "null", which the server would take as a chosen name. I put the username param only when getUserName() is non-null, so the server assigns one. Tests should cover these points: a changed key clears the username, and an identical key keeps it. getBoxRoot returns "" when unset. An error IQ makes checkPassword emit an error. A null username leaves no "username" key in the params.